The members injector for PointDefaultStyleFragment still writes to field names the fragment and presenter classes no longer use: injector, styleToggle and tabStyleData. The injector needs to match the current field names so it compiles and the fragment gets its presenter and style data wired as before.

Right now inject casts the object to PointDefaultStyleFragment and assigns graph.createInjector() straight to an injector field. It builds a PointStyleToggle and a TabStyleData, stores the TabStyleData in tabStyleData on the toggle, and stores the toggle in styleToggle on the fragment. The fragment probably extends DaggerFragment now, so the injector field belongs to that base class. The other names have also changed: the toggle exposes styleMapper and the fragment exposes presenter. The other injectors are being moved the same way, and I want this one to match them.

I'll set the android injector through DaggerFragment_MembersInjector.injectAndroidInjector rather than touching the base field directly. I'll assign tabStyleData to styleMapper and the toggle to presenter. The order stays the same, including the requireNonNull(graph) check, which runs after createInjector has already used graph. A test should check that after inject the fragment's presenter is a PointStyleToggle whose styleMapper is not null.